BaseInputView and SendButton in the widget package each attach a text listener that only cares about text after it changes. Yet each spells out empty before- and on-change callbacks. This repeated boilerplate clutters the widgets. It should be removed so new widgets can listen for edits just as briefly.

Right now BaseInputView builds an anonymous TextWatcher on its editText. It leaves beforeTextChanged and onTextChanged empty and only calls changeBoxFrameResource(false) in afterTextChanged. SendButton.addRelatedEditText does the same, with refreshEnabled() as the only real work. The cause of the noise is plain: TextWatcher is an interface, so every listener has to write out all three methods. I'll add a small package-private abstract class in the widget package. It implements TextWatcher with empty before and on callbacks and leaves afterTextChanged abstract. Both widgets can then subclass it anonymously, and each drops its now-unused TextWatcher import.

I'm keeping the helper package-private. Only these widgets need it, and it shouldn't become public SDK surface. Behaviour must not change. The same methods still run on the same events, and the empty callbacks still do nothing. A test should type into the BaseInputView's field and check that the frame resource still refreshes. It should also check that SendButton's enabled state still follows edits to its related EditTexts.